Across many activities, methods that load data, set up views or fill forms are all named onHeaderImageClick, although none of them handles a header image click. The names mislead readers and hide what each call does. Each one should carry a name that states its actual job.

In this activity, onCreate sets up the action bar and the transparent status bar, then calls a private onHeaderImageClick. That method builds a GetWithdrawDetailRequest from the EXTRA_DRAW_NO intent extra, which is null when the extra is missing, and sends it through ApiRequest with an ErrorHandlingCallback. Its doc comment says it passes the response to showDetail. Nothing about it involves a header image, so I am renaming it loadDetail. The body and the call's place in onCreate stay the same, and so does the null extra case.

The same misleading name shows up elsewhere with different jobs: reloadMonths in BaseCalendarContainerActivity, initArticleUrl in OrderMoney, setupRecyclerView, parseOrderDetail, onDataLoaded in BaseListActivity, and several private helpers. I give each one its own name and don't merge them. Overrides and their super calls get renamed together, otherwise the @Override annotations fail to compile. A compile check is probably the main test. Besides that, opening this screen should still fire exactly one detail request.